The sidebar letter-index callback still uses meaningless names: the listener type nested in SideBarLayout is `a_2` and its callback method is `a`. Give both names that say what they do, so brand-list code that jumps to a letter is readable and easy to maintain.

BrandIndexListener implements SideBarLayout.a_2, and its only method, a(String), takes the index letter the sidebar reports. It walks the brands list with an iterator and a running index to find the matching brand, then scrolls the fragment there. The behaviour is fine. The problem is that neither name says this is a sidebar listener or that the method fires when the touched item changes. I'm going with OnSideBarLayoutListener and onSideBarScrollUpdateItem, which follow the usual Android On…Listener naming. I could have left the interface alone and only added comments, but the names are the real problem.

This is a rename of the interface contract, so it can't stop at this file. SideBarLayout has to declare the nested interface under the new name and call the new method name. Any other implementers or callers of a_2 probably need the same update, and I still need to check for them. The Chinese comment that names the interface should also be updated. No logic changes. A test should confirm that when the sidebar reports a letter through the renamed callback, the list still scrolls to the first brand with that initial.